Several paged list screens (crops, inputs, persons, input records) each carry their own copy of the same code that handles a page of results: replace or append, then finish or end loading more. The copies should share one implementation so they stay consistent and are easier to change.

Today FarmCropListActivity's onSuccess takes the page list from the response. When lastId is "0" it calls setNewData. Otherwise it calls addData, but only if the page is non-null. It then calls loadMoreComplete, and calls loadMoreEnd when getPageMore() is 0. FarmInputsActivity, FarmPersonListActivity and FarmInputsDetailActivity repeat this block word for word with their own adapter and bean types. I want one generic static helper in UiUtils that takes the BaseQuickAdapter, lastId, the page list and pageMore. Typing it as BaseQuickAdapter<T, ?> with List<T> keeps each caller type-checked without casts. A base-activity method would also work, but it would tie the behaviour to inheritance, and UiUtils already holds shared view helpers.

The helper must keep the exact semantics: a null first page still goes to setNewData, and a null later page is skipped. loadMoreComplete always runs before the pageMore check. Each call site needs the UiUtils import. The local List import may become unused and probably needs a check. In UiUtils I must make sure the new javadoc doesn't end up wedged under the existing "message list" comment. A test should cover first page versus later page, a null later page, and pageMore 0 versus non-zero.